Several data-file classes decide whether a sample's data is BAM by each re-reading the IS_DATA_TYPE_BAM property and parsing it by hand. This logic is duplicated in trio, tumor/normal, all-in-one and single-sample code, so it is easy to get wrong or let drift. There should be one shared way to ask a sample whether its data is BAM.

Right now the trio path checks child, mother and father one by one with Boolean.parseBoolean(String.valueOf(x.getProperty("IS_DATA_TYPE_BAM"))), and it sets the job property IS_DATA_TYPE_BAM to true only when all three are BAM. The tumor and AIO classes do the same for the tumor/normal pair, and the single-sample class does it twice, once when building the job and once in setJobArguments. The String.valueOf step matters. Going by how the code reads, getProperty returns a Boolean worked out from the sample file's name until setJobArguments stores it back as a String, so the parse has to handle both forms, and a null too. For null, String.valueOf gives "null", which parses to false.

I'll put that exact expression into one public isDataTypeBam() method on the single-sample class, so that null or either form gives the same result as before. Then I'll switch every caller over to it. The trio condition stays an AND across all three samples. A test should cover the three forms (Boolean, String, missing) and check that one non-BAM parent makes the trio flag false.